ReadProblemHandler builds its file-open dialog and its "save current problem?" prompt from bare numbers such as 4096 and 456, and it checks the user's answer against 64 and 128. Nobody reading it can tell what those mean without looking them up. The handler should state its dialog style and its Yes/No/Cancel checks in readable SWT terms and behave exactly as it does today.

Today the handler opens a FileDialog with style 4096, which is SWT.OPEN. Before loading a new problem over unsaved work, it shows a MessageBox with style 456, which is ICON_WARNING together with YES, NO and CANCEL. It then compares the return code to 64 for Yes and 128 for No. Yes runs SaveProblemHandler and continues only if that returns non-null. No continues without saving. Anything else, meaning Cancel or closing the box, stops. None of this is wrong. The problem is that the literals hide the intent, and the comment has to spell out "No (128)" so the branch can be read at all.

I will import org.eclipse.swt.SWT and use the named constants: SWT.OPEN, the OR of ICON_WARNING, YES, NO and CANCEL, and SWT.YES and SWT.NO in the comparisons. The comment then no longer needs the number. The values are identical, so behaviour cannot change, and the fall-through else still covers Cancel and dismissal. The sibling handlers share the same patterns (ReadExcelHandler, the save-as and new-Excel save dialogs, and IntegerNumericDomainDialog's zero-style labels), so I will convert them the same way to keep the code consistent. A test would only need to confirm that Yes saves before opening, No opens directly, and Cancel leaves the current problem open.